The image container keeps its list of images in static state, and every new container replaces that list. When an older container is garbage-collected, it disposes the textures of whatever list is current at that moment, so images that belong to a newer container get freed without warning. Disposing an entry that has no texture also crashes. Collecting an old container should leave the current images untouched, and entries without a texture should be tolerated.

Today `images` is a static Vector that every constructor overwrites. `finalize` calls the static `disposeAll()`, and that method walks whatever `images` points to at that moment. So if a test or screen builds a new clDataContainer and the old instance is collected later, the old instance's finalizer disposes the new instance's textures and clears its list. Making the field non-static would break every static accessor such as `addImage`. Having `finalize` skip its work entirely would leak textures. Instead I'll have each instance remember the Vector it created and pass that to `disposeAll`. The old instance then cleans up only its own list, which is already detached from the static field.

While I'm here, `disposeAll` and the remove-by-id path both call `texture.dispose()` without a null check. Entries can be added through `addImage` with no texture set, so both spots need a guard. Those entries should just be dropped. The comment on `disposeAll` that says entries must hold a texture needs to be reworded. A test should create a container and add an image with a real texture, create a second container, and finalize the first. It should then check that the second container's texture is still usable and its list still holds its entries.